The awarded-records screen still uses parameter names borrowed from other screens. The list of gift exchanges the fragment hands to its adapter is called betHistories in one place and myprediceList in others, though these are redeemed-prize records, not bets or predictions. A reader tracing how rows are replaced or appended on load-more has to work out that these names all mean the same list. I want the names to describe what the list holds. Nothing the screen does should change. This is part of a wider cleanup of misleading local names across the app.

In this fragment, setAdapter takes a List of AfPrizeInfo.GiftsExchange. It creates an AwardedRecordsAdapter on first use and otherwise calls the adapter's notifyDataSetChanged(list, isLoadMore). Inside the adapter, the constructor and that overload both go through setAwardedRecords. That method clears mList unless isLoadMore is set, then adds all items when the list is non-null. The data is the same at every step, but the parameter is betHistories in setAdapter and myprediceList in the constructor, setAwardedRecords and notifyDataSetChanged. Those names were probably carried over from the betting or prediction lists, and they suggest this screen shows bets.

I am going to call the parameter records everywhere. It matches the class and method names (AwardedRecordsAdapter, setAwardedRecords) and the javadoc, which already talks about rows. I considered names tied to the element type, such as giftsExchanges. But "records" reads naturally next to setAwardedRecords, and one name for one list through the whole path is what removes the confusion. These are parameters only, so no field, signature type or caller changes. Other code calls these methods by position, not by parameter name. The other files in the same sweep get similar local renames, such as cityDialog and lotteryPoints.

Behaviour has to stay exactly the same. A null list clears the rows when not loading more, and leaves them untouched when appending. A non-null list either replaces or extends mList, and the no-argument notifyDataSetChanged still follows. I need to check that the rename touches every use inside each method, so none is left pointing at a stale identifier. If I add anything, it should pin down the replace-versus-append semantics and the null-list case in setAwardedRecords, so a later refactor cannot change them quietly.